The profile screen's phone-number editor uses the same country picker as sign-in, but no test covers that path there. We want tests proving that picking a country on the profile screen updates both the code field and the phone input. A regression there should fail loudly.

Today only the sign-in test exercises the country picker, and it does so with inline steps. It reads the countries resource, taps et_countryCode, clicks the matching row in the CountryListActivity list, checks that the list finishes, and feeds its result back to the phone activity. The profile test for the phone number, built on UpdateProfileActivity, goes straight to setRawText and never touches et_update_country_code. So the picker could break on that screen and nothing would catch it. Copying those inline steps into the profile test would duplicate them. Instead I'll move them into Harness as pickCountry(activity, codeField, name), which returns the "+dialCode" string. Both tests will call it, and the sign-in test drops its JSONArray and Scanner imports.

In the profile test I'll pick United Kingdom and assert "+44" both as the returned code and from the IntlPhoneInput. Then I'll pick United States and check that the code field reads "+1". Picking twice proves the second choice replaces the first. The test then keeps its existing number entry and warning checks.